Suspend service methods on the in-house Retrofit cannot resume a coroutine today. The shared callback adapter only understands Retrofit's own Call callbacks, so a suspended call never gets its result. It should resume the caller's continuation with the response, the body, or an error.

CallbackAdapter holds a target and a kind, and it already serves as Retrofit's Callback and as an OnItemSelectedListener. Its onResponse and onFailure switch on kind and act on Call and Response. The in-house HttpCall, CancellableSource for example, only accepts a ResultCallback through enqueue. So a suspend method, whose last parameter is the project's continuation, has no adapter that can deliver the outcome into that continuation. Rather than add a separate callback class, I make CallbackAdapter also implement ResultCallback, so the suspend method can hand it the continuation and the same kind.

In onSuccess I treat target as the continuation. Kind 2 resumes with the whole HttpResponseHolder. Kinds 0 and 1 resume with the body when response.isSuccessful. Otherwise they resume with a failure wrapping an HttpException built from the holder. onFailure resumes with a failure around the throwable. Because both interfaces declare onFailure, the two overloads must differ by parameter type, and the call parameter is nullable. A test should pin each kind, a non-2xx response becoming HttpException, and a transport error reaching the continuation.